The view holder in FileListAdapter, and similar view lookups across the app, cast every findViewById result explicitly even though the result type can be inferred. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The FileViewHolder constructor looks up seven child views: the TolinFontCheckBox, the RelativeLayout item row, two ImageViews and three TextViews. It casts each findViewById result to the declared field type. With a generic findViewById that returns whatever type the target needs, which the compile SDK probably provides, the cast is redundant. The field types already say what each view is, so the cast only repeats the declaration and triggers "redundant cast" warnings.

I'm removing the casts and keeping the field declarations, so the types stay the same. Assigning to a typed field is the point where the type is inferred. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at assignment. The same cleanup applies to other adapters, fragments and custom views in the project so the style stays consistent. No test is needed beyond a build and a check that the item views still bind.